The `inflate` factory methods in `FragmentLoginSignInBinding` call `DataBindingUtil.inflate` with the type argument `ViewDataBinding` and then cast the result down to `FragmentLoginSignInBinding`. This is noisier than it needs to be, and it differs from the sibling binding classes being tidied alongside it. The methods should return the binding with its type taken straight from the call, with no explicit cast. Behaviour must stay exactly the same.

Both `inflate` overloads that take a `DataBindingComponent` are affected: the one with `root` and `attachToRoot`, and the parentless one that passes `null` and `false`. Today each calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the result to `FragmentLoginSignInBinding`. `DataBindingUtil.inflate` is generic in its return type (probably `<T extends ViewDataBinding>`). If I set the type argument to `FragmentLoginSignInBinding`, the compiler supplies the cast and the explicit one becomes redundant.

Other binding classes, such as `FragmentLauncherBinding`, `FragmentSignMainBinding`, `ItemCountryBinding`, `ItemFavoriteAppBinding` and `FragmentIpCheckerBinding`, already pass their own type and are only losing a redundant cast. This file is the odd one out, because it still names `ViewDataBinding`. I could keep the cast and only change the type argument, but dropping both matches the others.

Runtime behaviour stays the same. A wrong layout binding still fails with a `ClassCastException`, now from the cast the compiler inserts rather than from the explicit one. The arguments, including `R.layout.fragment_login_sign_in`, `null`, `false` and the component, do not change. The other overloads and `bind` remain as they are.

A test should inflate the layout through both overloads and check that the returned object is a `FragmentLoginSignInBinding`. For the parentless overload, it should also check that the root view has no parent.